In the work plan editor, a plan line that already has a business can be re-chosen. One way to do this is to pick a customer first and then pick a business for that customer. Because the line holds a single business, the business list that opens after the customer pick has to be in select mode and allow only one choice, not several. Nothing checks this flow today, so it could quietly start opening a browse-only or multi-select list. It needs automated regression coverage.

When `AddWorkPlanActivity` is opened with a `trans_no`, it loads an existing plan, and each line's `btn_choose` opens the `SelectFromDialogFragment`, tagged "SelectFromDialog". The first entry in that dialog is the "through a customer" route. That starts a customer picker for a result, answered here with result code 2331. When a `CustomerBean` comes back under "selected", the activity starts the business list. The outcome I care about is the extras on that second intent: `isSelect` must be true and `isMoreSelect` must not be true. Replacing the business on one row can never sensibly take several selections, and a list without select mode would give nothing back to the row. I still need to confirm that the activity's result handling sets exactly these extras for the row path. I also need to check it against the "add lines" path, which may well want multi-select.

No production change is planned, so the work is a Robolectric test in this class. I seed a `WorkPlan` through `Store.get().insert` with one line that already carries `business_id` and `business_name`, then open the activity on its `trans_no` and wait for row 0 to lay out. The dialog's recycler has no size under Robolectric, so I measure and lay it out by hand before clicking position 0. Then I feed the result back with `receiveResult` and read `getNextStartedActivity`. I chose driving the customer pick from the row button over faking the result on the activity directly, because it pins the whole chain: row button, dialog option, request code, result, list.

One caveat: asserting `isMoreSelect` with a default of false also passes when the extra is absent. That is acceptable, since an absent extra still means single choice.